The app's requests to the backend still go over plain HTTP. The balance screen uses it to fetch the user's profile, list and page through wallet records, and set the payment password. The same is true across the app: home data, card list, order creation, invite totals, messages, nickname and password changes, and friend lookups. All of them should use HTTPS on the same hosts and paths instead. These requests carry balances, payment passwords and personal details, so none of them should still travel unencrypted.

In this activity, every `BaseRequest` is built with a literal URL that starts with the plain HTTP scheme. That covers `updateBalance`, `getBalance`, `loadMore`, `setMyPayPwd`, and the profile refresh in `onActivityResult` when `resultCode` is 321. There is no shared base address: each call site spells out the full host and path. The same pattern repeats in `BaseActivity`, `BaseFragment`, `MyFragment`, `HomeFragment`, `CashActivity`, `PayToBusinessActivity`, `ModifyPayPwdActivity`, `CardApplication` and several more. `ConfirmActivity` even points at a different host for the verification code. Nothing downgrades these requests on purpose; the scheme was simply written as HTTP everywhere.

The code invites pulling the base address into one place before switching the scheme, and that would stop this kind of sweep from ever being needed again. For now I'm keeping the change small instead. I'm changing only the scheme in each literal and leaving hosts, paths, request methods, listeners and `getParams` bodies alone. That way the change stays easy to review and cannot shift any endpoint by mistake. I also have to keep `ConfirmActivity` on its own distinct host rather than folding it into the common one. Every file that builds a request this way has to change together. A single missed literal would leave one screen on HTTP while the rest moved over.

Several things still need a look. The server has to actually answer HTTPS on these hosts. Because the hosts are bare IP addresses, the certificate it presents must be one the Android trust store accepts for an IP. Otherwise Volley will send every call to its error listener, and dialogs like "正在查询" will close with nothing loaded. I should also check whether any network configuration or manifest setting was added earlier only to allow cleartext traffic. A test, or at least a search over the sources, should confirm that no HTTP backend URL remains. A run on a device should show the balance, wallet paging and pay-password flows succeeding against the HTTPS endpoints.